The sort-comment popup menu has fallen out of step with its layout binding and the style options. The sort rows and check marks were renamed to latest/popular, and the system-following style option is probably now called DEFAULT. The popup has to use the new names so that it builds again, keeps marking the current sort order, and clears its background for dark styling.

Right now the popup wires clicks through btnActionSortLatest and btnActionSortRecommend. It toggles iconActionSortLatest and iconActionSortRecommend to show which order is active. It clears binding.root.background when dark mode is on and the strategy is StyleData.SYSTEM, or whenever the strategy is DARK. The binding class now exposes latestOption, popularOption, latestCheck and popularCheck, so the old fields no longer resolve. The style comparison probably has to move to StyleData.DEFAULT too; I should confirm that constant is the system-following one before relying on it. This is a rename, so I keep the logic as it is rather than adding any lookup helpers.

Nothing ties the rows to the checks except their names. The binding comment says so: latestOption goes with latestCheck and popularOption with popularCheck. ORDER.RECOMMEND therefore has to map to the popular pair, and a swap would compile without complaint. The else branch leaves the visibilities as they are. The cleared background is never restored, so both carry over from earlier shows. Any other callers of the old field names or of StyleData.SYSTEM still need a look. A test should check the following: with LATEST only latestCheck is visible, with RECOMMEND only popularCheck is visible, each option hands its own view to onClick and then dismisses the popup, and dark mode with DEFAULT nulls the background.